The account screen, with its progress snapshot card and card of three action rows, does not build. It refers to Compose layout, shape, icon, text-style and runtime types, and to Kotlin standard-library helpers, that the file never resolves. Its supporting pieces are also missing: the titled page scaffold, the help and chevron icons, and theme colours and type. The screen should compile and follow the app's light or dark Material theme.

Today the file imports only `Lesson`, `AGMyAccountScreenKt` and a few `java.util` collection types. The screen body probably uses `ColumnKt`, `RowKt`, `SpacerKt`, `RoundedCornerShape`, `Alignment`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposerKt`, `TextStyle`, `FontWeight` and `ImageVector` by simple name. It probably also calls Kotlin's `CollectionsKt`, `StringsKt` and `Intrinsics`. None of these resolve. I'm adding the imports rather than fully qualifying each use, because the file already follows the import style and qualified names would bloat an already dense Java body.

Imports alone are not enough. The other pieces need to exist. `AGMyAccountScreen` becomes the title-bar-plus-scrollable-content scaffold. The help and chevron icons become extensions on `Icons.Filled`, pinned with `@JvmName` to `HelpIconKt` and `ChevronIconKt` so Java has stable class names. The colour and type holder reads `MaterialTheme`, so dark mode follows automatically. The icon and theme files share package `unnamed`, so they need no import. I still need to confirm that the Java call sites match those JVM names and the `@get:JvmName` getters. A test should build the module and render the screen under a light and a dark theme. It should check that the title and the three rows with chevrons appear, and that the back button shows only when `onBack` is set.